The registration code still calls member-account methods by their old names: reading the account guid, recording a successful login, and saving a phone number. The account class now uses different names for these, so this code no longer lines up with it and probably fails to build. Registration, phone-password reset and verification-code requests should keep working exactly as before, calling the account methods by their current names. This matters because sign-up and login cannot ship while these call sites are out of step.

RegisterModel talks to MemberAccount in three ways. It reads the guid with getAccountGuid when it builds a GetCodeReq and when it sets the member id on the phone password reset. It records the session with onLoginSuccess in both handleLoginSuccess and handleRegisterSuccess. It stores the phone number with savePhoneNumber once StringUtils.isPhoneNumber accepts the account. The account API now calls these getGuid, login and setPhoneNumber, so each call site has to follow.

I am doing a straight rename at the call sites and not adding compatibility aliases on MemberAccount. Aliases would leave two names for one operation, and other callers are moving to the new names at the same time: BindPhonePresenter and RegisterFragment use login, setPhoneNumber, getGuid, isQQBound and isChinaSite. The arguments passed to login stay exactly as they are: token, guid, refresh token, computed expiry, site and login type. I change only the method names, and the surrounding logic stays untouched. That includes the country null check before setting the area code and the isPhoneNumber guard before saving the number.

Other files also have to move. LoginModel switches to ApiHelper.sendRequest, which RegisterModel already uses, and to ResourceUtil.getString2. Anything else in the project that still calls the old MemberAccount names probably needs a look too. A test should check three things. The code request and the reset request carry the guid from getGuid. A successful login or registration calls login with the token, guid and refresh token from the response. setPhoneNumber runs only for accounts that isPhoneNumber accepts, so an email account saves no phone.